Ringing in normal mode passes the tone straight to playback even when no tone is set. A second ring or ring-back can also misbehave on the shared media player once an earlier tone has finished. Ringing without a tone should still vibrate as configured, and replaying tones should work reliably.

Right now, in ringer normal mode, the handler may vibrate and then always calls playRingTone(audioParams.getTone(), true, true), even when getTone() returns null. onStartRingBackTone is different: it rejects a null or empty tone up front and logs an error. I want ringing to skip playback when the tone is null. I'm keeping that check narrower than the ring-back one so an empty string still goes through as before. The comment in onStartRingBackTone needs to reflect this new difference.

The second problem is in playRingTone. After the "Already playing" guard, it goes on to configure mMediaPlayer. A player whose previous tone has completed is not idle, so setting a new data source can fail. Calling mMediaPlayer.reset() right after the guard puts the shared player back to idle while leaving a tone that is actually playing alone. It probably also clears the state left by an earlier failed data source. Tests should cover two cases: ringing with a null tone vibrates but does not touch the player, and playing a tone a second time after completion succeeds.